When this dispatch function meets a thread context element, it never applies that element to the current thread. It records a placeholder instead of the thread's previous value, and it opens a trace section with no name. The element's context should really be installed and the prior value kept, so it can be put back correctly later.

Today, when an entry is a ContextElement, the code reads stack.context and calls Trace.beginSection(null). It then stores Unit.INSTANCE in values[index] and the element in elements[index], and advances stack.index once. So updateThreadContext is never called, and the thread keeps whatever context it had. Whatever later unwinds this stack gets Unit where it expects the old value. The nameless trace section does nothing useful and probably only unbalances tracing, so I am dropping it along with the android.os.Trace import rather than giving it a name.

The fix is to store contextElement.updateThreadContext(context) in the slot. That applies the element and records the previous state in one step, and it keeps the shared-index layout. values and elements still advance together, so both arrays still need room for every push. I still need to check that the restore path passes values[i] back to the matching element's restoreThreadContext. A test should use an element whose update returns a distinct old value. It should check that the value lands in values at the right index, that the thread context changes, that the restore brings it back, and that no trace section is opened.